The comments in the Amenity2 Realm proxy refer to methods and fields by short names such as Md, da(), Sd, Jd, f().h(), i(), d(), e(), t0, Z(), W, L(), k, Td, Id, Od, Qd and M0(). None of these names appear in the code they describe, so a reader cannot follow them. The comments should name the real members the code calls. Behaviour must not change. The other proxy classes have the same kind of comments and need the same treatment, so that all of them can be read against the code.

The proxy code calls real, readable members: proxyState.getRealm$realm().checkIfValid(), isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), realm.copyToRealmOrUpdate, OsList.size(), setRow, removeAll() and addRow, proxyState.checkValidObject, and Table.throwDuplicatePrimaryKeyException. The comments above and inside these methods describe the same steps under names that exist nowhere in the file. For example, the setter docs say "while i() holds … only when d() also holds … f().h() runs first", and the list setter talks about osList.Z(), W, L() and k. The code next to them is correct. The prose is what misleads, and someone checking a comment against the code has to guess which call each name means.

The fix is to change each placeholder name to the identifier it stands for, and to keep the comments otherwise as they are. I can work out each mapping from the code beside the comment. i() is isUnderConstruction(), d() is getAcceptDefaultValue$realm(), e() is getExcludeFields$realm(), f().h() is getRealm$realm().checkIfValid(), and f().y is getRealm$realm().get. t0 is copyToRealmOrUpdate, Z()/W/L()/k are size()/setRow/removeAll()/addRow, and c is checkValidObject. The "b fields" compared in copyOrUpdate are threadId. Table.R(value) is throwDuplicatePrimaryKeyException.

The static helpers map by their role. Md builds the schema, so it is createExpectedObjectSchemaInfo. da() sets proxyState before the constructor body, so it is realm$injectObjectContext(). Sd and Jd fill the context, so they are newProxyInstance and copyOrUpdate. Td is update, Id is copy, Od is insert, Qd is insertOrUpdate, and M0() is updateExistingTopLevelObject().

I could remove these comments or rewrite them from scratch. I won't, because the sentences hold useful facts once the names are fixed. They record that the primary-key setter throws even for an equal value. They record that a null list ends right after removeAll(). They record that insert skips nulls while insertOrUpdate writes them, and that the cache is filled before links so cycles end there. Swapping only the names keeps that content and makes the change easy to review.

I need to be careful where the old names are ambiguous. "Od" shows up both inside the doc of the batch insert ("Batch form of Od") and in insertOrUpdate ("Insert-or-update form of Od"). In both places it means the single-object insert, so "insert" is right, even though it reads a bit circular next to the overload. "Id" and "Td" in copyOrUpdate become plain "copy" and "update" because those are the method names. The example values in the list comments ("size() of 3 and 3 items", "[x, y] with source [y, z]") stay as they are, since only the method names were wrong.

The other proxy classes use the same placeholder vocabulary and need the same renames. These include the calendar event, maintenance request and event log type proxies, and probably more. Otherwise the project keeps two ways of naming the same calls. There, "a line in b" refers to copy and "every zd call" refers to getExpectedObjectSchemaInfo, so the mapping is the same idea with a few more names.

This touches only comments, so the code compiles the same and no behaviour changes. There is nothing at runtime to test, and the existing proxy tests should pass unchanged. A useful check is a search of comments across the proxy classes for the old short names (f().h(), i(), d(), e(), t0, Z(), L(), Td, Qd and so on) after the edit. Each hit should be either fixed or an ordinary English word, so that every method named in a comment exists in the code.